The floating video window fails on Android 8.0 devices because the overlay window type it picks applies only from 8.1 on. Also, after the floating-window service is destroyed, its progress updates keep running. The window should open on 8.0, and updates should stop when the service ends.

Right now the service picks TYPE_APPLICATION_OVERLAY only when SDK_INT is at least O_MR1 and uses TYPE_PHONE below that. On API 26 (O), an app targeting O or later probably can't add a TYPE_PHONE overlay, so adding the floating view fails there. The overlay type is available from O, so the check should be SDK_INT >= O, and the comment should say 8.0 instead of 8.1. Devices below O still get TYPE_PHONE, as before.

onDestroy removes floatingView but leaves progressUpdater posted on uiHandler. That runnable probably reposts itself and touches the removed view or the media player after the service is gone. I'll call uiHandler.removeCallbacks(progressUpdater) in onDestroy right after super.onDestroy(). It needs no null check, because removing callbacks that were never posted does nothing. I still need to check that uiHandler itself is assigned even when onCreate returns early. Tests should run the floating window on API 26 and confirm the view is added, then destroy the service and confirm no progress update runs after that.